The home screen's interstitial ad behaviour has no test. Users who have not paid should get an interstitial loaded when the home screen starts, and premium users should get none. Without a test, a regression that shows ads to paying users, or drops ads for free users, would go unnoticed. A check covering both cases is wanted.

The home features test class already has a start() helper that launches the home screen under Robolectric. When an interstitial starts loading, the app probably writes a log under the tag "Analystics" (spelled that way) with the message "InterstitialAd [loading]". ShadowLog captures that log, so I can check for the load without reaching into the ad classes. I will add a small helper that scans ShadowLog.getLogsForTag("Analystics") for that exact message. Checking the observable log is less tied to internals than spying on the ad object.

The test has two phases. First I start the screen with the default, unpaid state and assert that the load was reported. Then I clear ShadowLog so the first run's entries cannot leak into the second check, mark the user as premium through BillingManager.setPurchasedForTest("premium"), start again, and assert that nothing was reported. The no-argument reset goes in a finally block so the premium state cannot affect other tests. I still need to confirm that this test hook exists with both forms and that the log text matches exactly.